When deleting, adding or editing a medicine entry fails on the server, the list on screen still shows the change as if it had worked. A failed delete leaves the entry gone, a failed add leaves the new entry in place, and a failed edit keeps the edited values. Editing an entry's usage details also seems to change the original entry before anything is saved. After any failure, the list should look exactly as it did before the action, so it matches what is stored on the server.

In the delete path, mListDatas.remove(positions) runs before the request, and the remaining list is sent as json_content. modelFail only toasts "删除失败", so the entry stays gone locally even though the server still has it. In exetcuteSaveOrUpdate, modelFail only toasts "新增失败" or "修改失败". The positons == -1 case means "add", and the new model is probably inserted at index 0 before the request is sent. For an edit, oldModel and newModel both come from the map, and the slot at positons probably already holds newModel.

The fix is to roll back in each failure callback. For delete, I put oldModel back at positions. For add, I remove index 0. For edit, I set oldModel back at positons. oldModel and mListDatas have to become final so the anonymous listener can use them. I prefer rolling back over changing the code to modify the list only after a successful request, because the request body is built from the already-changed list, and reordering that would touch much more code. Rolling back an edit only works if oldModel is really untouched. When filling mDatas from getUse_detail(), the code currently adds the same detail objects, so editing them changes the original model in place. Filling mDatas with a deep copy keeps the original intact. I still need to check whether a deep-copy helper already exists in the file. If not, I have to write one.

Edge cases: remove(0) assumes the add path inserts at the head. I should confirm that, and also confirm that nothing reorders the list while the request is in flight. Tests should cover a failed delete (the entry returns at the same index), a failed add (the list length is unchanged), and a failed edit (the original values return, including unchanged usage details).